Some timestamps in the app settings storage come back wrong. The last version check reads a different timestamp, subscription time returns the version-check time, and the version-check and last-sync setters store the current clock instead of the time passed in. Each getter should return what its setter stored.

Right now setLastVersionCheck writes to appStatusTimestampKey, but getLastVersionCheck reads appForegroundTsKey, so a version check never reads back what was saved. getSubscriptionTime reads appStatusTimestampKey, so it actually returns the version-check timestamp. On top of that, setLastVersionCheck and setLastSync both drop their time argument and store System.currentTimeMillis(), so a caller cannot record a specific moment and tests cannot control the value. The fix is to point getLastVersionCheck at appStatusTimestampKey, point getSubscriptionTime at appForegroundTsKey, and have both setters store the time they receive. I keep the existing key names so no preference data has to move.

I still need to check where appForegroundTsKey is written, so that subscription time is filled by the right code. Values already saved on devices will be read under the corrected keys from now on, and that should be acceptable. Tests should round-trip fixed times through setLastVersionCheck/getLastVersionCheck and setLastSync. They should also check that setting the version check leaves getSubscriptionTime unchanged.